Every log-entry screen (steps, activity duration, waist, fluids, medication, and the shared scaffold) builds its own identical "discard changes?" confirmation dialog inline. The dialog should be defined once and shared, so its wording, buttons and behaviour stay consistent and future changes happen in a single place.

In StepsLogScreen, when data.isUnsavedChangesDialogShown is true, the screen builds an AlertDialog inline. Its text is R.string.discard_changes. The confirm button, labelled R.string.discard, sends StepsLogEvent.NavigateBack. The dismiss button, labelled R.string.cancel, runs keepEditing, and keepEditing is also the onDismissRequest. The same block appears almost word for word in the duration, waist, fluids and medication screens and in LogEntryScaffold. Only the two callbacks differ, so the dialog is duplicated UI and not screen logic.

I'll add one composable, UnsavedChangesDialog, that takes a keep-editing callback and a discard callback. Each screen will call it in place of its inline dialog. The strings and the way the buttons are wired stay as they are now.

Fluids currently repeats its state update inline in two places. I'll pull it out into a keepEditing lambda to match the other screens.

The argument order matters because both arguments are plain lambdas, and swapping them would quietly make cancel discard the user's changes. I'll check every call site for this. A test should pin down three things:
- pressing Discard fires the navigate-back event;
- pressing Cancel clears the dialog flag;
- dismissing outside the dialog also clears the flag.